The hand-written Plexus Apollo operations in the billing-details feature no longer build against the Apollo 3 API in use. Their Data classes implement the generic Operation.Data, and the operations lack the root-field description the library now requires. They need to conform again so the billing-details query and mutations compile and run as before.

UpdateBillingDetailsMutation declares itself a Mutation, but its Data class implements Operation.Data, and the class never describes its root field. The other billing operations are written the same way, and PlexusApolloClient bounds its mutation and query helpers on Operation.Data. With the Apollo 3 API in use, a Mutation<D> probably needs D to be a Mutation.Data and needs a rootField() override. That is why these classes stop compiling.

I make Data implement Mutation.Data and add rootField() returning a CompiledField named "data" of ObjectType "Mutation". Since these are hand-written and not generated, I could try to loosen the bounds elsewhere instead, but conforming to the library contract is simpler. The Operation import then goes. The sibling mutations need the same fix, the query uses Query.Data and a "Query" root type, and the client helpers' type bounds must tighten to match. A test should check that the operations still serialize variables and parse responses through their existing adapters, and that rootField() reports the right type name.